Two problems in the search dialog. The constructor that takes a theme ignores it and always applies the transparent-background style, so callers cannot choose a theme. Opening the dialog also leaves a timer thread running after the keyboard has been raised, and these build up each time it opens. Both should be fixed.

The theme constructor passes `R.style.Dialog_BackgroundTransparent` to `super` instead of its `theme` argument. Forwarding the argument fixes that. Callers that rely on the transparent look probably go through the other constructor or pass the style themselves, but those call sites still need a check. The focus code creates an anonymous `new Timer()` and schedules `SearchFocusTask` after 300 ms. A `Timer`'s thread is not a daemon and lives until the timer is cancelled. Nothing keeps a reference to the timer, so nothing cancels it, and each dialog leaves an idle thread behind.

I will keep the timer in a `focusTimer` field and have `SearchFocusTask.run` call `dialog.focusTimer.cancel()` after showing the keyboard. Cancelling from inside a task is allowed and ends the thread once `run` returns. A daemon timer or a delayed post on the view would also work, but this keeps the existing task class. The 300 ms delay is unchanged. One edge case: the task reads the field when it runs, so if setup ran twice before the first task fired, the earlier timer would not be cancelled. A test should check that the timer thread ends after the keyboard opens, and that a dialog built with a given theme uses that theme.